The test classes each read a TextView's text in their own way. VideosTest carries a private copy of the helper. SettingsTest, StartTest and FavouritesTest cast and call getText().toString() inline, over and over. DrawerTest already has a helper, but it accepts only a DrawerActivity, so other screens such as the video player or settings cannot use it. I want one shared way to read a view's text, usable from any activity and from a fragment's or page's view. That removes the copies and keeps the assertions short and uniform. No assertion or expected string should change.

Right now VideosTest defines a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a string. It uses it for the toolbar title, the video name and the recorded duration on VideoActivity and FullVideoActivity. One assertion, on the empty-state page's tvNoRecords, skips even that helper and spells out the cast inline. DrawerTest has a package-visible text helper with the same body, but its parameter is DrawerActivity. That is the only reason VideosTest needed its own copy: a FullVideoActivity or SettingsActivity cannot be passed to it.

The fix is to loosen DrawerTest.text to take a plain Activity, which needs an android.app.Activity import in DrawerTest. The body only calls findViewById, which Activity already provides, so nothing in it depends on DrawerActivity. Every existing caller that passes a DrawerActivity still compiles because a DrawerActivity is an Activity. I could instead move the helper into the shared Device test utility or into a new helper class. But DrawerTest.text already exists and other tests can reach it, so widening its parameter is the smallest step and adds no new home for test code.

For cases where I hold a View rather than an Activity, I plan to call PhotosTest.text. That covers the videos tab page in VideosTest and the slideshow fragment's view in FavouritesTest. It probably already takes a View and an id with the same cast-and-read body, but I should confirm its signature before relying on it. This split keeps each call site to the helper that matches what it holds, without forcing a view to be wrapped or an activity's root view to be looked up.

Once DrawerTest.text accepts any Activity, VideosTest's private text can go, and its callers switch to DrawerTest.text. SettingsTest's inline casts on toolbarTitle, tvAnimationName and tvTheme become DrawerTest.text calls. StartTest's toolbar title check does the same, and its android.widget.TextView import becomes unused and should be dropped. FavouritesTest keeps its TextView import because the remove helper still returns a TextView. In VideosTest I need to check whether TextView is still referenced, probably by the cell helper, before touching its imports.

Behavior must not shift. The helpers do the same cast and the same getText().toString(). A wrong id still fails the same way, with a null dereference, and a non-TextView still fails with a ClassCastException. The overload choice is unambiguous: the two helpers live in different classes and take Activity versus View, and each call site names the class it uses.

As for tests, this work is itself a test cleanup, so what I need to pin down is that every assertion keeps its exact expected string. Those include "Movies", "a.mp4", "b.mp4", "2:05", "1:01", "No videos found..", "Settings", "2 of 2" and "1 of 1", along with the app-name title check. All of them should pass unchanged after the refactor, so the suite keeps checking the same screens while reading text through one consistent path.